The legacy-data migration handler that imports the old XML configuration, album list and wanted items still calls the application state, field-definition helper and database tables by their old names. The rest of the app has moved to the shared app state, the newer DAOs and the renamed field helper, so this handler is now out of step and probably no longer builds. The migration should behave exactly as before while going through the same access paths as the rest of the code. That covers clearing and re-inserting parameters, books and wanted items, error reporting, progress bars and the initialized-mode checks.

Right now the handler reaches global state through PocketApplication.app and PocketApplication.initialized. It touches storage through Database.instance.configTable(), bookTable() and wantedTable(), with clear() on each and insert() on the first two. It saves pages with CoinRepository.saveWanted and sets the custom field count through PageConfig. Other classes already go through AppState, Database.instance.getAlloyDao().insertConfigs, getCollectionDao().deleteAll/insertAll, CoinRepository.save and FieldRegistry. So the cause is a rename that was applied elsewhere but not here. The old accessors and PageConfig are probably gone or on their way out, which would leave this file as the one that breaks the build.

I am doing a direct mapping, not adding a compatibility layer that keeps configTable() and the like alive. The other call sites have already switched, and a shim would leave two ways to reach the same tables. Config clearing becomes getAlloyDao().clearConfig(), and each parameter goes in through insertConfigs with the same Reference(key, value). Book clearing and insertion go to getCollectionDao().deleteAll() and insertAll(album). This matches how SaveConfigTask now clears and refills material rules. Wanted items are cleared through getSourceDao().deleteAll(), and each page is saved with CoinRepository.save(page, false), the same call BackgroundTask uses for pages.

The order has to stay put. The comment in saveConfig already warns that books are cleared there and inserted by saveBooks, so the delete has to run before any insert. I keep it as the second step, after the config clear. The progress accounting must not move either. The config bar max stays at the key count plus 3, and the wanted bar max stays at the page count plus 1 for the clear step. One postBarUpdate comes after each clear and one after each item. The per-item try/catch blocks for books, pages, albums and parameters stay the same, so one failure still gets written to task.errors and the loop keeps going. Only the source of the format strings moves to AppState.app.

The initialized checks control real behaviour. They pick "Notes" or "Stamps" as the migration mode, decide whether YEARFROM and YEARTO are read, and decide whether catalog fields 3 and 4 are read. I am switching them to AppState.initialized on the assumption that it holds the same flag PocketApplication.initialized did. That needs checking, because if the two differ the migration quietly changes what it imports. The same goes for FieldRegistry.parseFieldDefs: it should return the same array for CUSTOM_FIELDS, since customFieldCount is set as a side effect of loading.

Two other things still need a look. After this change the PocketApplication import is probably unused and may be worth dropping. I should also confirm that getSourceDao() really is the table that CoinRepository.save writes wanted pages into. Otherwise the clear would wipe one table while the saves fill another.

A test should run a small config and wanted XML through the handler against an in-memory database. It should check that earlier parameters and books are gone and replaced by exactly the parsed ones, and that a book which throws on insert shows up in errors using the migration_error_book format while the others still get stored. It should also check that wanted items are replaced, that the bar maxima and step counts match the formulas above, and that YEARFROM and YEARTO are filled only when the initialized flag is set.